Every time one of our CORBA stubs is Java-serialized or deserialized, it calls ORB.init to get a brand new default ORB. Many stubs moving through serialization means many ORBs piling up, and none of them is ever shut down. Writing a stub should reuse the ORB the stub is already bound to. Reading stubs back should share one ORB instead of creating one per object. The same fix is needed in every generated stub class.

Right now readObject reads the stringified reference, resolves it with string_to_object on a fresh ORB from ORB.init((String[])null, null), and takes over that object's delegate. writeObject also calls ORB.init just to run object_to_string. So each round trip builds throwaway ORBs. The one used on read can't simply be dropped, because the rebuilt stub keeps calling through its delegate. That means I need one ORB that stays alive, not one per call. For writing, the stub is already connected, so _orb() gives me the ORB it belongs to. That is better than a fresh ORB, and it also stops the write path from creating anything new.

For reading I'll add a static orbLeitura in each stub class, created on the first read and kept after that. Access goes through a synchronized block on the class so two threads deserializing at once can't each make an ORB. I'll also update the javadoc where it still says "fresh" or "new" ORB. A test should deserialize two stubs of the same class and check that their _orb() is the same instance. A second test should check that writing a stub that was never connected still fails, probably with an exception from _orb(); that needs a look.